LatestFragment's view setup calls the fragment's host activity and context through unclear names like g() and M(), plus a bare g() call whose result goes nowhere. The code should use the standard Fragment accessors so it reads clearly and stays maintainable.

In onCreateView, LatestFragment builds its LayoutInflater from g(), casts g() to WallpaperMainActivity, and passes M() to ImageRepository. Before building the GridLayoutManager it also calls g() once more and discards the result. From how they are used, g() probably returns the host activity and M() a non-null context. I plan to replace them with getActivity() and requireContext() and drop the stray call, since it has no effect. I am keeping LayoutInflater.from(getActivity()) rather than switching to the inflater parameter. I also keep the null parent, so the behaviour the comment describes stays the same. FavoritesFragment, RecentImageFragment, HomeFragment and RandomImageFragment need the same treatment. HomeFragment and RandomImageFragment also have an unclear u() override that becomes onCreate.

requireContext() throws if the fragment is detached. getActivity() can return null. Both are fine in onCreateView, where the fragment is attached. Other uses, for example in callbacks, still need a look. A test should check that the fragment inflates its layout, sets a GridLayoutManager on the recycler view, and builds the repository without error.